Badge images in the badge screen are supposed to be cut to the badge mask shape before they are shown. The mask step needs to keep working with the image loader's bitmap processing, so badges keep their shaped look instead of showing as plain rectangles.

Right now BadgeFragment builds its DisplayImageOptions with cacheInMemory, cacheOnDisc, the badge_default stub, and a preProcessor set to a BitmapMaskPreProcessor built from getContext() and badge_mask. I am moving the masking into a class in the common util package that implements the image loader's BitmapProcessor interface. Its process method stretches the mask to the bitmap's size and draws it with DST_IN, so only pixels where the mask is opaque remain. It holds the application context, not the fragment's. If the mask fails to decode, it returns the input bitmap unchanged, so badges still show, just unshaped.

In this file I only swap the import and the class name passed to preProcessor. The constructor arguments and the rest of the options chain stay the same. I should check that the builder's preProcessor still accepts a BitmapProcessor. I also need to find any other callers of the old class before I drop it. A test should check that a loaded badge comes out transparent outside the mask and matches the source bitmap's size. It should also check that a missing mask leaves the image unchanged.